The request model that the push-registration path sends is named as if it were a push registration. It is actually the body of the social sign-in call that returns an AuthSession. Rename it throughout so the name matches what it carries and what the endpoint expects, and keep behaviour unchanged.

The class in the push model package carries a token, a type and a platform that defaults to "android". It is posted as the body of `AuthApi.signinSocial` to "jwt/auth/social/signin". `AuthRepository.registerPush` calls that endpoint, tracks the login, parses the auth token and records a register or sign-in event from the session's remember flag. So `PushRegistration` misdescribes a social sign-in payload. I rename the class to `SocialSignInRequest` and keep its serialized field names, so the JSON sent to the server stays the same.

I am leaving the `registerPush` method names alone. Renaming them would spread into the repository, remote data store and use case interfaces, which is more than this task needs. Every signature and import that referenced the old type has to follow. That covers `PhoneCountryRepository` and its impl, `AuthRemoteDataStore` and its impl, `AuthRepository` including `trackAuthResult`, `AuthApi`, `TokenAuthUseCase` and the KDoc on its Params, and `NetLayerTest`. The test should still show that repeated sign-ins keep the same profileId, with remember true on the first and false on the second.